The recomposition lambda for the Sudoku game screen still calls the screen composable through `app.pages.PageScreens.PageContent`. The screen now lives as `SudokuScreen` on `app.sudoku.IconCache`, so this class is pointing at the wrong entry point. Its comments also describe it in terms of `PageContent`. When the screen recomposes, it needs to re-run the real Sudoku screen with exactly the same captured arguments, in the same order and with the same flags. Until the call target and the wording match, the replay path and its documentation are wrong about what they invoke.

`PageContentLambda` implements `x8.e_2` and holds every argument of one call to the Sudoku screen as a final field. That covers the board, the `k8.h_2` pair, a set of booleans and ints, the difficulty and mode, a nullable `Boolean`, two strings, the content and listener callbacks, eleven `x8.a_2` actions, two changed masks and two default masks. Its `invoke(Object, Object)` runs the changed masks through `m0.d_2.X` and passes everything to `PageScreens.PageContent`, together with the composer and both default masks, in that exact order. It then returns `k8.p_2.a`.

The problem is only the target. The composable this lambda replays is now reached as `IconCache.SudokuScreen` in `app.sudoku`. The lambda still imports `app.pages.PageScreens` and names `PageContent` in its class Javadoc, its constructor Javadoc, the comment above `invoke` and the call itself. Every one of those places has to agree on the new target.

I am keeping the class name `PageContentLambda` and leaving the field layout and constructor signature alone. Renaming the class would touch every place that builds it, and this change only needs to redirect the call. The Javadoc says the fields line up one-to-one with the call, and that any change to the parameters must update the field, the constructor and `invoke` together. So I rely on `SudokuScreen` taking the same parameter list, ending in composer, changed, changed1, default and default1.

I have not confirmed that. I still need to open `IconCache.SudokuScreen` and check that the arity, the parameter types and the order all match, especially around where the `x8.e_2` content and the `x8.c_2` listener sit among the `x8.a_2` actions. If two same-typed actions were swapped, or two int flags swapped, the call would still compile but would silently misbehave. I also want to confirm that the trailing defaults and changed words mean the same thing as before.

The edge cases stay as they are. `$optionalFlag` is a `Boolean` and goes through as stored, including null. The second argument of `invoke` is read but not used. The default masks are passed without change, and only the changed masks go through `m0.d_2.X`.

I also swap the import from `app.pages.PageScreens` to `app.sudoku.IconCache` and update the three comments, so nothing in this file still names `PageContent`. After that, a search of the rest of the project for `PageScreens.PageContent` is worth doing to see if anything still depends on it. A test should build the lambda with distinct values in every position, including a null `optionalFlag`, and invoke it. It should then check that `SudokuScreen` receives each value in the matching slot, with the changed masks transformed and the default masks unchanged. It should also check that `invoke` returns `k8.p_2.a`.